When the beacon location request runs before the VelveTec client exists and client setup then fails, the request method crashes with a null reference instead of failing gracefully. Callers should get a normal failure result they already treat as a VelveTec error. A finished request should also not linger as "in progress", because that confuses the next request and produces misleading warnings.

Right now RequestFindingBeaconDevice checks whether _gcClient is null, logs a warning and calls InitializingGcClient(). It then goes straight on to _gcClient.setUserId, setGeolocationReason and getCustomFields. The existing comment admits that if setup failed, these calls throw. I want to check _gcClient again right after the init attempt. If it is still null, I log that the client could not be created, call requestLocation.requestLocationCompletionSource(null) and return. A null completion is what callers already report as a VelveTec error, so this needs no new result type. I could wrap the calls in a try/catch instead, but an explicit check is clearer and doesn't hide other failures. The comment about setup failing then needs rewording, since control no longer reaches those calls without a client.

Separately, in the geolocation handler, _requestLocationCompletionSource is replaced with the response and never cleared. The in-progress check later always sees it set. I'll null it out once the completion callback has fired, before stopUpdating(). Tests should cover two cases. When the client can't be created, the method calls back with null and does not throw. After a result arrives, a second request does not log the already-in-progress warning.